When a practitioner composes a case, the pictures they pick from the phone need to show as previews before the case is sent. Today the image helper only loads web URLs, so a local picture cannot be displayed the same way. Add support for showing local pictures, with the usual placeholder when one is missing or fails.

The image helper in ImageInit is built around a string url: if it is empty it returns early, and otherwise Glide loads it into the ImageView. Pictures chosen on the phone for a case that has not been sent yet are content Uris, not server URLs. Turning them into strings to fit the existing path would be awkward and easy to get wrong. Glide takes a Uri directly, so I'll add a sibling method that accepts a Uri, which needs the android.net.Uri import.

For a null Uri I set R.drawable.img_placeholder and return, so a reused view never keeps an old picture. For a real Uri I also give Glide that placeholder and error drawable, so the slot isn't blank while the file decodes or if it can't be read. The case-composing screen still needs a look so it calls this method. A test should pin down that a null Uri shows the placeholder.